The headless lifecycle fragment and the helpers built on it use a private host interface and call lifecycle callbacks through methods with unclear names. Code written against the standard Play services lifecycle API therefore cannot use this fragment as its host or receive its events. For example, a callback that overrides onStart and onStop gets no events, and the helper that finds a callback by tag does not fit that API either. The fragment should act as a standard Play services lifecycle host and send create, start, resume, stop, destroy and save-state events through the standard callback methods. Existing behaviour must stay the same.

Right now the fragment implements `LifecycleHost`, which exposes `getCallback(tag, class)` and `getHostActivity()`. For each event it walks its tag-to-callback map and calls methods with unclear names such as `OooO0oO`, `OooOO0O` and `OooO`. The two replay runnables, `LifecycleCallbackTask` and `LifecycleCallbackTaskAlt`, call the same methods. A subclass that overrides the ordinary `onStart` or `onStop` is not called by this code. The connection-resolving callback I am about to add sets a `started` flag in exactly those methods, so under the current calls that flag would probably never be set. `AvailabilityHelper` also holds a `LifecycleHost`, so it cannot accept the Play services host type.

I will make the fragment implement `com.google.android.gms.common.api.internal.LifecycleFragment`. That means renaming the lookup to `getCallbackOrNull` and the activity accessor to `getLifecycleActivity`, and mapping each event to the matching `onCreate`, `onStart`, `onResume`, `onStop`, `onDestroy` or `onSaveInstanceState`. I could instead keep `LifecycleHost` and add an adapter, but that keeps two parallel interfaces and still leaves the unclear method names in the callback calls.

Our class has the same simple name as the interface, so I will write the interface fully qualified rather than rename the class. `LifecycleCallbackTask` calls `LifecycleFragment.getState` and `getSavedState` on our class, and renaming it would spread the change further.

The event logic itself must not move:
- The state numbers stay as they are: 2 for start, 3 for resume, 4 for stop, 5 for destroy.
- Each callback still gets only the sub-bundle saved under its own tag, or null on a fresh create.
- The lookup still returns null for an unknown tag and throws ClassCastException when the stored callback has a different type.
- The replay order stays as it is. In `LifecycleCallbackTask`, a stopped owner at state 4 also passes the resume check, so resume is replayed before stop. I am renaming the calls there, not reordering them.

Other code has to follow these renames:
- Both replay runnables switch to the standard method names.
- `AvailabilityHelper` takes the Play services host type and looks itself up with `getCallbackOrNull("GmsAvailabilityHelper", …)`. It registers through `addCallback` under that same key, because a mismatch would create a second helper on every call.
- `AvailabilityHelper` reads the context through `getLifecycleActivity`, and its failure path moves to `ApiExceptionUtil.fromStatus`.
- Any other implementer or caller of `LifecycleHost` probably still needs a look.

The tests should do the following:
- Attach the fragment to a `FragmentActivity` and register a callback that overrides the standard methods.
- Drive the activity through create, start, resume, save, stop and destroy, and check that each override fires in order.
- Check that save-state writes one sub-bundle per tag and that each callback reads back only its own.
- Check that a callback registered late on a started or stopped host is replayed up to the host's current state.
- Check that `getOrCreateForActivity` returns the same helper while its task is still open.